The lenient stream-response serializer still builds the older playback type, while the rest of the app now treats StreamResponse as the stream API model. StreamResponse's companion hands out this serializer, so decoding a stream response through it returns an object of the wrong type and callers that expect a StreamResponse break. I want the serializer to read and write StreamResponse directly. It should keep its current leniency: fields of the wrong JSON type count as absent, a non-object root gives an empty default, and clear keys accept either "keyId" or "kid". That way stream and IPTV playback decode consistently.

Today StreamResponseSerializer is a KSerializer<PlaybackSource>. It pulls the root JsonObject out of a JsonDecoder and reads url, streamUrl, dashUrl, hlsUrl, dash, clearKey, clearKeys, licenseUrl, licenseType, error, drm, pending and pendingReason, dropping values of the wrong type. It then builds a PlaybackSource with named arguments. When the decoder isn't JSON or the root isn't an object, it returns PlaybackSource(). But ResultCompanion, which is StreamResponse's companion, returns this serializer from serializer(). IptvPlayResponse.toPlayback now produces a StreamResponse too. So anyone decoding through StreamResponse.Companion.serializer() and casting to StreamResponse gets a PlaybackSource back. That mismatch is the bug.

The fix is to change the serializer's type parameter, and the signatures of deserialize and serialize, to StreamResponse. I won't add an adapter that converts a PlaybackSource afterwards. The parsing logic stays as it is, and only the type it constructs changes. I'll build StreamResponse positionally in the same field order as before, because I can't count on its constructor parameter names matching the old names. ClearKey gets the same positional treatment. StreamResponse now reads clearKey.keyId, so the first argument must be the keyId/kid fallback and the second the key, each defaulting to an empty string. For the fallback case I need a StreamResponse with every field absent. PlaybackSource() has no direct counterpart I can rely on, so I'll use the constructor that takes seven nulls followed by the trailing value 0x3f1. What that trailing value means is unclear to me, and I should check that it really leaves everything at its default.

Serialize still writes only url, streamUrl, dash, licenseUrl, licenseType, error and drm, and only through a JsonEncoder. I'm not changing that, only the value type. Elsewhere, ResultCompanion wraps the serializer via b4.a_2.wrap, and the childSerializers naming in the IPTV response classes needs to line up with what their generated serializers reference. Those probably still need a look so the whole model set compiles together.

A test should decode through StreamResponse.Companion.serializer() using lenient settings with unknown keys ignored, and cast the result to StreamResponse. It should check that dash is true while dashUrl stays null, and that drm given as the string "true" reads as true. It should check that clearKeys accepts both "kid" and "keyId", and that a clearKey written with "kid" ends up in keyId. A non-object root should produce a default StreamResponse, not an exception.